The article reader and other screens call the preferences helper under names that don't match its real accessors, so the "last read article" position may not be saved and read through the same entry. Align the callers so reopening an issue resumes at the last article read.

Right now the article reader records the current news item through `addLastClickedArticleId("HTML", issueId, currentNewsItemId)` in two places. One is the fallback branch, reached only when no article id is set because the list was empty. The other runs on every page change, before `oldPositionOfViewPager` is updated. When an issue opens with no explicit `newsItemId`, the issue-open code is to read the position back with `getLastClickedArticleId2("HTML", issueId)`. The writer therefore has to use the setter paired with that getter, `setLastClickedArticleId2`, and keep the same "HTML" key and issue id. Across the project, callers are moving to the helper's own member names rather than alias wrappers, so each preference has one name.

The "2" suffix is unclear. I need to check whether an older last-clicked-article entry with different storage still exists, so the old and new ones are not mixed. The arguments and the call order stay unchanged.

A test should cover three things:
- After paging to another article, reopening the issue without a `newsItemId` lands on that article.
- When the list is empty, the fallback branch still stores `currentNewsItemId`.
- An explicit `newsItemId` still wins over the stored position.